The tag list's selection-mode code calls the support library through opaque single-letter names such as actionMode.c() and actionMode.b(title). Readers cannot tell what these calls do. They should use the library's real, readable API so the code can be understood and maintained.

In TagItemLongClickListener, the long-click path works on the fragment's selection mode. When the checked count drops to zero it calls fragment.actionMode.c() and then nulls the field. Otherwise it sets the title through fragment.actionMode.b(title). Neither name says what it does. Only the surrounding logic suggests they end the mode and set its title. I want these to read as finish() and setTitle(title) on the support ActionMode. The behaviour stays the same: end the mode at zero checked, or update the title with the count string.

This only works if the field's type also becomes android.support.v7.view.ActionMode in NfcTagListFragment. The callback class must implement ActionMode.Callback with onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. TagItemClickListener needs the same two calls changed, and the startSupportActionMode call needs updating. I'm renaming everywhere at once, not adding wrappers, so nothing keeps the cryptic names. A test should check that unchecking the last item finishes the mode and clears actionMode, and that the title tracks the checked count.